The scale settings form still goes through the helper classes `StringUtils` and `CollectionsKt` when it fills itself from a loaded `BasculeConfig`. It uses them to find the decimal separator of the formatted height, to split it into feet and fraction, and to build the activity and second dropdown lists. It is unclear what these helpers are or whether they match Kotlin standard-library behaviour. The related click listener and chart loaders now use the Kotlin standard library directly. This screen should do the same, and what the form shows must not change.

When action 0 fills the form, `BasculeConfigObserver` formats the stored height. It checks whether the text contains "." or "," and keeps the one it finds as the separator, or "" if it finds neither. It splits on that separator, parses part 0 into `secondInput` and part 1 into `thirdInput`, and builds two `ArrayList`s of resource strings for the dropdowns. All of these calls go through `StringUtils.contains`, `StringUtils.split` and `CollectionsKt.arrayListOf`. I can't tell from this file what those classes are. The neighbouring `BasculeConfigClickListener` and the Cooper and flexibility chart loaders are moving to `kotlin.text.StringsKt` and `kotlin.collections`. Leaving this observer on the older helpers would mean the save path and the load path rely on different string utilities.

I'll import `kotlin.text.StringsKt` and call `contains` with ignoreCase false. I'll call `split` with the full argument set: ignoreCase false and limit 0, which means no limit, so the result matches a plain split. For the lists I'll write out `kotlin.collections.CollectionsKt.arrayListOf` in full rather than importing it. The chart loaders import `app.session.CollectionsKt`, so the short name probably already points to a different class somewhere. Qualifying it avoids any clash, and it matches how `sortedWith` and `listOf` are written in those loaders.

Behaviour should stay the same, and I want to keep it that way. The comment already notes that the fraction is parsed as an integer, so a leading zero is lost. I'm not changing that here, but I should not introduce anything new either. I need to check what happens when `str` is "". The branch that decides whether to split sits between the separator check and the split, and it still needs a look. Splitting on an empty delimiter with the Kotlin function would not behave like splitting on a real separator.

A test should load a `BasculeConfig` in feet mode whose formatted height has a dot, and confirm the two inputs get the integer parts. It should do the same with a comma-formatted value, to cover the locale case. It should also confirm that a value with no separator does not crash. A second test should check that the two dropdown lists hold the four and two expected strings, in order.